The analytics tracker depends on a Facebook logger type and methods with unclear short names (g_2, g, h) that do not match the real SDK. It should build against the actual Facebook app-events API. Callers also need a category/action/label style entry point for tracking events.

Today AnalyticsTracker imports com.facebook.appevents.g_2, stores it in a static facebookLogger, creates it with g_2.h(context) and sends events through facebookLogger.g(contentType, bundle). Those names are unclear and probably do not line up with the Facebook SDK the project now links. The other files are moving to real library types, such as the Google ads classes and a plain Application base for StreetProphe, so this file has to follow. I am switching to AppEventsLogger, creating it with AppEventsLogger.newLogger(context) and logging with logEvent(contentType, bundle). The bundle setup, the isOnline check and the null guard on facebookLogger stay as they are.

Some callers probably use trackEvent(context, category, action, label). I am adding it as a thin forward to logEvent so there is only one logging path and no duplicated Firebase or Facebook handling. A test should check that logEvent does nothing to Facebook before initFacebook runs, and that trackEvent behaves the same as logEvent.